The audio data blocks handed out in HANDLE_WHAT_OUTGOING_AUDIO_DATA messages can be overwritten by the next block before the receiver has processed them. Any consumer that keeps a block ends up with corrupted audio. Each delivered block should stay intact after it is handed on, with no need for the consumer to copy it.

The test handler in AudioTest currently clones msg.obj before queueing it. That points to the producer probably reusing one byte array for every outgoing block. The message is handled later, on the handler's thread, so the recorder can already be filling that same array with the next read. A receiver that holds on to the reference, as the test's queue does, sees later data in an earlier block. The fix belongs in the producer. It should give each posted message its own array, either freshly allocated or copied before sending. Asking every consumer to clone, as the test does now, pushes the burden onto all callers and is easy to forget. A buffer pool would save allocations, but it needs ownership handoff, and a 44100-byte block per message is cheap enough.

The test should pin this down by dropping the clone. It should wait for a second block to arrive before inspecting the first one's samples. Then it checks that the first block still has the expected decimated samples for each rate shift r. If the buffer were shared, the second block would overwrite the first and those sample checks would fail.